The anchor-tools test only checks that tapping the game centre row opens GameCenterActivity. It never checks that the screen actually shows anything. A broken game list, such as an empty or failed load from the server, would still pass. The test should confirm that the game centre lists the server's game.

Right now AnchorToolsTest clicks the str_game_center_626 row in the mine menu and calls open(GameCenterActivity.class). It throws away the result, so the test only proves that the intent resolves and the activity starts. The list is filled from a server call, so the real behaviour goes unchecked. I'll keep the activity that open returns and call idleFor so the request and adapter update can finish. Then I'll search the laid-out decor view for a RecyclerView whose adapter is a GameCenterListAdapter. Matching on the adapter type seems sturdier than a view id, in case the layout has other lists. The exact wait needed probably depends on the fake server's timing.

The assertion is that the adapter's getData() holds exactly one entry. That count assumes the test server state serves a single game, which I should confirm in its fixtures. If that count changes, the test has to change with it. The rest of the flow stays as it is: the camera permission grant and the beauty row that follow.